Null-parameter checks across the app call an unclearly named helper, y5.k_2.f, and pass the parameter name before the value. That makes the checks hard to read and hard to search for. Every such check should use the standard Kotlin intrinsic with the usual value-then-name order. The names reported on failure, and the behaviour, must not change.

In ClickActionHandler, three branches guard their casted arguments with y5.k_2.f(name, value). These are the context in the ImportWalletViewModel branch, the word in the VerifyMnemonicViewModel branch, and the onRequestSync function in case 11. Throughout the project the helper reads as a non-null parameter assertion, though its name says nothing about that. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). This is the canonical call, and it makes the intent obvious to any reader or tool.

The argument order flips, so I have to swap carefully. Each name string stays exactly as it is, including "function" for onRequestSync, because that name appears in any failure message. In this file I use the fully qualified name and not an import, which matches the other files that already qualify y5.k_2 inline. Files that import k_2 get an Intrinsics import in its place. Before dropping those imports I should check whether anything else still uses k_2. A test should pass null in each case branch and assert a NullPointerException naming the same parameter, and should confirm the non-null paths behave as before.